Callbacks across the app, including the registration statements, return an unclear value, g4.o_2.a, where they mean "nothing". Readers cannot tell what that value is. They should return the standard Kotlin Unit so the intent is plain and consistent everywhere.

In RegistrationStatements, each mode binds the text to parameter 1 and the key to parameter 2. It runs the statement with L() and closes it in a finally block. It then returns g4.o_2.a as the callback's result. That value is probably meant as Kotlin's Unit, but the name hides this, and the same odd return shows up in many small callbacks and effects. I want every one of them to return Unit.INSTANCE with an import of kotlin.Unit. This states what the return means, and I won't keep a local alias that just points at it.

The behaviour must stay the same. Binding, execution and closing are untouched, and only the returned object changes. The change has to cover the other callbacks too, such as TabSelectCallback, ScrollLambda and ValueChangeAction, so nothing still refers to g4.o_2.a. I should search the whole project for other uses, especially any code that compares against that object. A test should check that the update runs, that the statement is closed even when it throws, and that the result is Unit.INSTANCE.